The generated binding classes inflate their layouts through a `ViewDataBinding` helper with a one-letter name, `m` here and `l` or `g` elsewhere. The name says nothing about what the call does. Every binding should call the inflation helper by one descriptive, consistent name, so the code is readable and compiles against a single entry point.

Both `inflate` overloads in `ActivityProfileBinding` call `ViewDataBinding.m(inflater, R.layout.activity_profile, root, attachToRoot, component)` and cast the result. The deprecated overload passes null and false for the parent and attachment. Other bindings do the same job through `l`, and a `bind` variant goes through `g`. These opaque and inconsistent names are the problem: a reader cannot tell that `m` and `l` are the same inflate-into-binding operation, and any rename of the helper breaks whichever callers still use the old letter.

I will point both overloads at `inflateInternal` and keep the arguments, the layout id and the cast exactly as they are, so behaviour stays the same. The explicit cast should remain, because a layout that produces another binding class still has to fail with a ClassCastException. Every sibling binding needs the same edit, including the `bind(view, component)` paths that use `g`. The `ViewDataBinding` side probably needs a look to confirm that `inflateInternal` has this signature. A test should check that both overloads still return an `ActivityProfileBinding` and that the deprecated one comes back detached.